The Tasker event condition runners for attribute triggers are written against a `com.fenvolia` runner base class and a set of short, unclear `o.*` result and input types, instead of the public Tasker plugin library API from `com.joaomgcd.taskerpluginlibrary`. This makes them hard to read and maintain, and ties them to types that do not belong to the library the plugin is meant to use. The runners should compile against the real library types. They must keep deciding exactly as they do today when a Tasker event matches the attributes picked on the configuration screen.

Right now `ExecutionTriggerConditionRunner` extends `TaskerPluginRunnerConditionEvent` from a `com.fenvolia` package. Its `getSatisfiedCondition` returns `ConditionResult`, takes a `TaskerInput` whose regular input it reads through a bare field `a`, and builds `UnsatisfiedConditionResult` or `SatisfiedConditionResult(context, output, null, 4, null)`. These names, and their `o` package, are unclear and do not match the library's public surface. The delete runner has the same problem with even less readable names (`zm4`, `yl4`, `bn4`, `an4`). So I am moving both to `com.joaomgcd.taskerpluginlibrary` as well.

I will point the base class at the joaomgcd `condition` package. I will use `input.TaskerInput` and read the regular input through `getRegular()` rather than the field, and return `TaskerPluginResultCondition` with the `Satisfied` and `Unsatisfied` runner types. I could keep the old names behind local wrappers, but that only hides the mismatch, so I won't. The satisfied result drops the trailing `4, null` and uses the public three-argument constructor with `null` as the third value. I want that to carry the same meaning, so I will check the library's constructor before relying on it.

The matching logic must not move. A null output or a null attribute returns unsatisfied. A null attribute list matches everything. Otherwise the trigger runner needs `"ID_" + attributeId` in the list, or `"*"` as a fallback, and the delete runner checks against the attribute name. Other places in the project probably still import the old packages, such as the input and output classes, the plugin helpers and the build dependency; those still need a look. A test should cover, for each runner, a null output, a null attribute list, an exact match, a `"*"` wildcard and a non-matching list. It should also confirm that a satisfied result carries the given output.